When an HTTP call keeps failing with a server-side (non-4xx) error, the retry policy gives up silently after its retries: the stream just completes and the subscriber never learns of the failure. Once retries are exhausted, the last error should reach the subscriber.

ExponentialBackoffRetry zips the incoming error stream with attempt numbers from IntRange(1, maxRetries). Each pair goes to RetryDelayFunction, which delays every non-4xx HTTP error by a jittered quadratic amount. Once the range runs out, the zip completes, so with maxRetries 3 the fourth error is never paired. The retry stream ends quietly and the caller sees completion instead of a failure. Shrinking or removing the range would not help, because the zip itself is what swallows the error.

So I extend the range to maxRetries + 1. The extra error then reaches RetryDelayFunction, and there I delay only when the error is not a client error and attemptNumber <= maxRetries. Anything past the limit probably takes the same path as client errors and is passed on. RetryDelayFunction now needs to read maxRetries, so I drop private from that field and update the comments. How non-HTTP throwables are handled needs a separate look.

Tests should pin down three cases. With a persistent 5xx, exactly maxRetries delayed resubscriptions happen, and then the subscriber receives the error. A 4xx still fails immediately. A success on a later attempt still completes normally.